The binding classes in the zjhome module, along with others in kpxx and zjke, refer to resource IDs and layouts through the nested-class binary names R$id and R$layout. These should be the normal R.id and R.layout form used in Android source. Then the bindings read like ordinary code, build against the module's R class in the usual way, and stay consistent with the rest of the project.

ZjhomeItemMorningHeaderBinding imports com.vallenix.android.zjhome.R$id and R$layout as if they were top-level types. It uses R$layout.zjhome_item_morning_header in inflate, and R$id.viewListHead and R$id.viewMorningHeader in bind. The dollar-sign form is the binary name of R's nested classes, and it is an unusual way to spell them in Java source. I'll replace both imports with a single import of com.vallenix.android.zjhome.R and qualify each use as R.layout or R.id. That is the idiomatic spelling and needs no per-nested-class imports.

The behaviour of these bindings stays as it is. inflate still inflates with attachToParent false and adds the view by hand. bind still assigns id before each lookup, so a missing view reports the first ID that failed. The nested VipArticleListHeaderBinding import is left alone. The same rewrite applies to the sibling bindings (mini banner, ebook header, change pop), the kpxx bindings and ZJPayActivity, and other files probably need it too. Once everything is converted I should check that no R$ reference is left anywhere in the project. A compile of each module is the real test. Beyond that, a simple inflate-and-bind check on this header layout would confirm that the same IDs still resolve.